The Android app code carries a pile of compiler and lint warnings about redundant casts, needless not-null assertions, no-op conversions and throwaway local variables. They hide warnings that matter and make simple code harder to read. I want these spots in the activity base class and the nearby ad, billing and browser helpers cleaned up so the build is quieter and the code plainer. App behaviour must not change: consent, timers, page parameters, ads and purchases should all work exactly as they do now.

In BaseActivity, several lines do work the compiler already does. `this as AppCompatActivity` is an upcast the class already satisfies. `(this.browser as WebViewBrowser).view` casts only to reach `view`, which the field's declared type probably already exposes, so a not-null assertion should be enough. `0.toLong()` is a literal conversion Kotlin handles itself. `val packageManager = packageManager` just shadows the property. The JSON loop casts `keys.next()` to String and routes `json.get(key)` through a temporary before storing it in `parameters`. In the helper files the same pattern shows up: `!!` after `c.getString(..., "")` in the Google ads code, `Uri.parse("" + request.url)` when `request.url` is already a Uri, leftover locals in the pending-call lookup, and an extra final copy of `rv` in the Java reward-ads class.

I'm removing the redundancy rather than suppressing warnings, because suppression keeps the noise in the source. The 201 cap on initial width and height, the resize comparison it feeds, and the silently ignored JSONException all stay as they are. When `browser` is null, the new code still throws, only from `!!` instead of the cast. The one real signature change is that `scheduleTimeoutFailsafe` takes a `JSCall` instead of `Any?`, which lets the `as JSCall` cast go. Every caller still needs a check that it passes a JSCall. In the Java file, `rv` must be effectively final for the anonymous Runnable to capture it, and I still need to confirm that.

Since nothing should change behaviourally, the key checks are that the build compiles with fewer warnings, that parameters still fill from the JSON, and that the purchase timeout still reports the failure.